The library home screen tests only check that data loads and that "更多" opens the combo list. Nothing checks that the main sections ("推荐套餐", "新手爸妈必修课", "区域", "接种前后注意事项") actually show inside the visible screen. Nothing covers a doctor who has not yet joined the clinic either. That doctor should see a notice naming the clinic admin, read as "您尚未加入该门诊，可联系门诊管理员王管理申请加入", and be able to tap "申请加入" to start applying. I want both behaviours covered by tests so layout or join-state regressions get caught.

Right now `setUp` builds one fixed doctor: user 7, a hospital 2001, and `joinState` hard-coded to 2, which I read as "joined". So every test in `LibraryTest` runs as a joined doctor. The existing test checks the course count, a course title, and that the tagList request was made. Then it finds "更多" with `LoggedInApp.findText` and calls `performClick` directly. That click works even if the view is hidden, zero-sized, or pushed off screen, so the test would pass on a broken layout.

To cover the not-joined case I need the same fixture with a different join state. Rather than copy the user, ext and hospital setup, I'll move it into a private `doctor(int joinState)` helper. `setUp` will call `doctor(2)`, and the new test will call `doctor(1)` again before building the activity. Calling it a second time overwrites the repository entries through the same `saveUser`, `saveUserExt` and `saveUserHospitalInfos` calls. That holds only if those save methods replace the stored records rather than add to them, which I should confirm. Value 1 as "not joined" is my reading of the existing comment, and it is worth checking against whatever enum or constants the repository uses.

For the visibility checks I'll use `run.Tap.shown` and `run.Tap.on` in place of the raw findText and click. I assume `shown` returns a view that is really displayed, and that `on` taps the way a user would, but both helpers need a look. On top of that, for each section title I'll read `getLocationInWindow` and assert the view has a height above zero and its bottom, `at[1] + height`, fits within the decor view's height. That pins the sections to the first screen and not just somewhere in the hierarchy. Each assertion message is the section name so a failure says which one broke.

The new test builds `LibraryHomeActivity` and settles for 3000. It asserts the exact notice text including the admin name 王管理, which means the backend fake probably serves that admin name, so I should verify the fixture provides it. It then taps "申请加入" and asserts some activity was started, without pinning which one.